The account home tests cover sign-in failure and sign-out from the drawer, but nothing checks renaming an account from the drawer. We need coverage showing that editing the name reaches the back end and that the drawer then displays the new name. Otherwise a regression in the profile edit journey could pass unnoticed.

AccountHomeTest already drives the J6 journeys through helpers such as signIn, drawer() and a Screen object that can tap, type, settle and find text, with a fake server that records requests. It covers the wrong-password toast and sign-out, but the drawer's edit action has no test. I want one that follows the whole path a user takes rather than unit-testing the edit screen alone, because the risk sits in the handoff. The edit_button has to open EditProfileActivity. Saving has to send POST /api/user/update. The drawer then has to show the updated name when it is reopened.

I sign in as "Fay", open the drawer, and assert that the tap succeeds and that the current activity is EditProfileActivity by its class name. Then I type "Fay Moss" into name_input and tap save_button. I settle generously (1500 ms) so the request and UI refresh finish. The test should pin down two things: server.requests() contains the update call, and a freshly opened drawer finds the new name. Checking the request alone would miss a stale drawer, and checking the UI alone would miss an update that only happens locally.